In AddOrderActivity, the block that parses the "spec" extra for category 2 commodities uses vague local names (str, str1). This makes the split between spec and specList harder to follow. Rename them to describe what they hold, with no change in behaviour.

For category 2, the code reads the "spec" extra into a local called str. It finds the first "&". If there is one, spec becomes the text before it, and the text after it goes into str1, which is split on "|" into specList. If there is no "&", spec is read from the intent again. The comment above explains the format with the "L&red|blue" example, but str and str1 say nothing about what they hold. I'll rename them to specExtra and listText so the names match that comment.

This is a rename only. The indexOf check, both substring bounds, the "|" separator and the else branch that re-reads the extra all stay the same. I could also make the else branch reuse specExtra, but I'll leave that branch alone to keep this a pure rename. A test should confirm that "L&red|blue" still gives spec "L" and specList [red, blue], and that a value without "&" still becomes spec whole.